The Robolectric job tests each carry their own copy of the same setup: writing an msdd zip into files/sopas with its CID encrypted through reflection, registering the BLE service binding, building the device screen with its extras, idling the main looper, and reaching into the activity for its web view and plugins. The BLE device test is one of these copies. The duplicates drift apart and make every new test longer than it needs to be. The BLE device test should share that setup with the other tests while still testing the same behaviour.

Right now the BLE device test builds everything it needs itself. In setUp it points the application at its files dir and calls a private installMsdd. That method creates files/sopas and writes a zip named MSDD. The zip holds an identifier.json for BleSensor V1.0 and a BleSensor.cid entry. The CID is encrypted by calling Crypt's createCryptingOutputStream through ReflectionHelpers. The method also writes the plain CID to BleSensor.cid.xml in the cache dir and returns that file. setUp then registers the BleApi binder for the BleApi component on the application shadow. startScreen builds an Intent for SOPASairActivity with "address", "msdd" and "name" extras. It sets the activity up through Robolectric, idles the main looper, and pulls SCLPlugin out of the plugin manager of the private appView field.

None of this is specific to BLE, and the simulated and favourites plugin tests carry near-identical copies. That makes the duplication the problem. I'm moving these steps into a shared AppTestSupport class in de.galrivio.sopasair and having each test call it. The shared class keeps one place that knows how the msdd page lays out its zip, how the CID is encrypted, and how a screen's appView is reached.

For the msdd I use writeMsdd and not the higher-level installMsdd the other tests use. This test needs an exact identifier JSON with "cid": "BleSensor.cid" and an entry named BleSensor.cid. It also needs no sensor image, so I pass image as false. The plain CID file in the cache dir is something only this test needs, because the device gets it directly. So it stays local as a short Files.write into getCacheDir under the same BleSensor.cid.xml name, and the rest of setUp uses that File as before. The identifier JSON has to stay byte-for-byte what it was, even though I now split the string across two lines.

The screen goes through screenIntent with the "ble:" address and MSDD, and I add the "name" extra on top because the helper only covers address and msdd. Then openScreen(intent).get() gives the activity, and plugin(screen, "SCLPlugin") looks up the plugin. webView() keeps its signature and just delegates to appView(screen), so the callers inside the test don't change. The edge case I have to watch is the BLE service binding. This file will no longer register it, so openScreen (or something it calls) has to register the BleApi binder before the activity resumes. I also need to confirm that openScreen still idles the main looper after setup. Otherwise the screen binds to nothing or the plugin lookup runs too early. I'll check both against the helper before relying on it.

After that the imports clean up. ComponentName, Robolectric, ReflectionHelpers and the zip and stream classes go, and java.nio.file.Files comes in. Looper, shadowOf and Intent are probably still used by the looper-driving helpers further down, so I'll leave those imports and let the compiler tell me otherwise. The other plugin tests are switching to the same class, so the helper also has to offer call, assertOk, assertError, startApp and installMsdd for them.

Success here means no change in behaviour. The existing BLE tests should pass untouched. That pins down two things: the zip the helper writes is still readable by the description parser, and the screen still opens with a working SCLPlugin and bound BLE service. A failure in the plugin lookup or the binding would point straight at the helper's screen setup, not at BLE code.